In banner layout A, the task that shows the decoded image still calls older view-lookup and resource-id helpers that the new banner views no longer use. Layout A should again fill its flipper with two clickable copies of the image, built through the same lookup path as the rest of the banner.

For layout A, BannerImageShowTask clears the flipper, then runs a loop twice. Each pass looks up the item image through ViewFinder.findView and ResourceIds.getId, sets the bitmap and the click listener from BannerAdView, and adds the image to the flipper. The new BannerAdView and FeedAdView look up every view through ViewFinder.find and ResourceIds.getResourceId, and inflate layouts with getLayoutId. This task is the piece still using the old names, so it needs to move to the same helpers.

I am keeping the loop, the ClickAreaType.TYPE_PICTURE argument and everything around the lookup unchanged, and only swapping the two calls. I still need to confirm that ViewFinder.find has an overload that takes a click-area type. getItemParent inflates a fresh item with no parent on each call, which is what lets each image go into the flipper, so that part stays as it is. A test should pin down that after a layout A ad shows, the flipper holds two image views. Each should carry the bitmap and a click listener that reports to the listener.